The event-logging gate runs its checks through small in-house helper classes for the "limit event and data usage" setting, the data-processing restriction, the application context, error reporting and building the set of skipped event names. Those helpers hide which SDK state the gate actually reads, and the rest of the app is moving to the libraries' own public APIs. The gate should read this state from the Facebook SDK and the Kotlin standard library directly. Its observable behaviour, including the skipped-event names and the cached install check, must stay exactly as it is.

Today `isRestricted` first asks `ErrorLogger.isDisabled` whether the gate is switched off and returns false if it is. It then computes `shouldCheckRestriction` from `SdkContext.isLimited(SdkContext.getContext())` and `DeviceUtil.isDataRestricted()`. After that it consults `InstallCheck`, caching only whether `resolve` returned non-null, and on any throwable it reports through `ErrorLogger.log` and returns false. The `skippedEvents` set comes from `CollectionUtil.setOf`. None of this logic is wrong. The trouble is that each helper probably just forwards to a Facebook SDK or Kotlin call, and that indirection makes it harder to see what the gate depends on, especially now that neighbouring classes are switching to the real library types.

I will swap each helper for the library call it stands for. The limit check uses `FacebookSdk.getLimitEventAndDataUsage` with `FacebookSdk.getApplicationContext()`. The data check uses `Utility.isDataProcessingRestricted()`. The disabled and report paths use `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and the set is built with `SetsKt.setOf`. I am not adding a new abstraction over these, because that would only recreate the layer I am removing. One detail needs care: `handleThrowable` takes the throwable first and the class second, which is the reverse of `ErrorLogger.log`. Both catch blocks must pass `InstallCheck.class` and `EventLogGate.class` in the right slots.

The control flow stays the same. A crashing gate still returns false. Limited usage or restricted data still short-circuits to false before `InstallCheck` is touched. A false outcome from the install check is still cached and never recomputed. A throwable from `resolve` still counts as unrestricted. Whether the old helpers behaved exactly like these SDK calls in every case, for example a null context or an uninitialised SDK, still needs a look before I rely on it. After the switch, the helper classes may have no callers left. I need to check the whole project before deciding whether to delete them.

A test should pin down several cases:
- Limited usage gives false.
- Data-processing restriction gives false.
- A non-null `resolve` gives true.
- A null `resolve` gives false and stays cached even if `resolve` would later succeed.
- A throwing `resolve` gives false and is reported against `InstallCheck`.
- `skippedEvents` still holds exactly "fb_mobile_purchase", "StartTrial" and "Subscribe".